If the camera starts without an output file because external storage is not mounted, returning from it can crash the report editor. The crash happens on the first capture, and a stale path from an earlier capture can be reused. Returning from the camera should do nothing harmful when no output file was set up.

In onPermissionResult, case 123 builds an ACTION_IMAGE_CAPTURE intent. It assigns capturePath only when StorageUtils.isExternalStorageMounted() is true, so otherwise the camera launches with no output file. Back in onActivityResult, case 1 always does new File(capturePath) without checking the result code. If capturePath was never set, that throws on the null path. If it still holds a path from an earlier capture, it checks that old file, which probably still exists, and may add the old photo a second time.

I'll reset capturePath to null at the start of case 123, before the storage check, so each launch starts clean. In case 1 I'll break out early when capturePath is null. I could check the result code instead, but that would not cover the stale-path case, and the existing file-exists check already handles cancellations. A test should cover a first capture with storage unmounted (no crash, nothing added) and an unmounted capture after a successful one (no duplicate item).